The channel detail screen calls several utility and library members under short, unclear names: `h.c` for dp sizes, `q.k` for logging, `TextTipTwoButtonDialog.Factory.create`, and direct assignment to the tag adapters' `data`. These should go through the readable public APIs the rest of the app uses, so the screen builds against the current dependencies and can be maintained. The delete-note prompt also needs fixing. The note deletion currently sits in the dialog's cancel callback, so it should run only when the user confirms the "是否需要删除笔记" prompt. Spacing, tag display and the detail request should behave as they do today.

Today the activity imports `com.blankj.utilcode.util.h` and `q` and calls `h.c(5f)` and `h.c(10f)` for the `SpaceItemDecoration` on `rvNearestPublish`. It calls `q.k("authChannelId", ...)` before `loadChannelDetail`. It fills `mContentTagAdapter` and `mFeatureTagAdapter` by assigning `data` directly, and it opens the delete prompt through `TextTipTwoButtonDialog.Factory.create`. These names are unclear, and the sibling screens being updated alongside this one use utilcode's named classes instead: `ConvertUtils`, `LogUtils`, `ScreenUtils` and `SizeUtils`. I am moving this file to the same forms. The spacing becomes `ConvertUtils.dp2px(5f)` and `ConvertUtils.dp2px(10f)`, and the log call becomes `LogUtils.e("authChannelId", ...)`. The comment there describes the id as "stored", which is odd for a log call, so that comment still needs a look.

For the adapters I am switching to `setList(split.toMutableList())` rather than assigning `data`. That matches how the other screens now push data through the adapter's methods, such as `setNewInstance` in the logout screen. I am keeping the explicit `notifyDataSetChanged()` after each call. It is probably redundant once `setList` does its own notification, but it is harmless, and removing it is a separate decision. The split only happens when `tag_names` or `spec_names` is non-empty, and that guard stays as it is.

The dialog is the real behaviour change. The listener object overrides `onCancel`, and the comment inside says the note is read by position "when the callback fires". So the delete work probably runs when the user backs out of the prompt, which is the opposite of what the question asks. I am moving that body to `onConfirm` and calling `TextTipTwoButtonDialog.create` directly. I still need to confirm that `Listener` exposes `onConfirm`, and whether `onCancel` has a default implementation or must still be overridden. The position-based lookup keeps its existing caveat: if the list changes between the click and the confirm, the position may point at a different note. I am not addressing that here. The check that both `channelType` and `channelId` are non-empty still gates the prompt.

Other call sites of `TextTipTwoButtonDialog.Factory.create`, and any remaining imports of the short utilcode names, need a look across the project so everything builds together. A test should pin down the prompt: cancelling leaves the list and the backend untouched, and confirming triggers the delete for the tapped note. It should also check that the tag lists render the comma-separated values, and that the decoration spacing matches 5dp and 10dp.